Across the app, logging calls pass their severity to LoggerHolder.log as bare integers: 6 for routine messages, 3 for failures, and 1 in at least one "nothing alive" case. Someone reading a call site cannot tell what 6 or 3 means without checking the logger, and a wrong digit looks just like a right one. I want every log call in the web view client, and in the other places that log this way, to state its severity by name. The numbers passed must stay exactly the same, so log output and filtering do not change.

In this web view client every LoggerHolder.log call passes a raw int as the first argument. Lifecycle and flow messages pass 6: page started, page finished, visited history updates, the third-app scheme allow list, unloaded resource dumps, and the route traces in shouldOverrideRequest and shouldOverrideUrl. Failure paths pass 3: onReceivedError, onReceivedSslError, the caught StringIndexOutOfBoundsException and FileNotFoundException, the resource-url short circuits, the third-app launch exception, and the ERR_UNKNOWN_URL_SCHEME block. The other arguments are always the same: LogTag.DEFAULT.name, a message, null, "unknown_file", "unknown_method", 0.

The problem is readability and how easy it is to make a mistake, not behaviour. A literal 6 says nothing about intent. Other files use 1 as well, so there are at least three levels spread around as magic numbers. I want each call site to read as "info" or "error" on its own, and I want a single place that defines those values.

The code already routes the tag through LogTag, so I'll put the level constants there too: LogTag.LEVEL_INFO for 6, LogTag.LEVEL_ERROR for 3, and LogTag.LEVEL_ASSERT for the 1 used in the app initializer's "no activity alive" path. I considered a separate enum or changing LoggerHolder.log to take a typed level. That would change the logger's signature and touch every caller's compiled contract. Int constants keep the call shape exactly the same, and the values passed through are identical. The mapping from 6 to info and 3 to error is my reading of how the messages use them. The constants just have to hold those exact integers so any downstream level filtering acts the same.

I'm keeping each call's current level, including ones that look odd. The "url is res" short circuits in shouldOverrideRequest and shouldOverrideUrl log at 3, so they become LEVEL_ERROR, even though they describe normal routing. Reclassifying them would change output and belongs in a separate decision. Likewise, the hard-coded "unknown_file"/"unknown_method"/0 arguments and the null throwable stay as they are. This pass only names the level.

The same substitution has to happen everywhere the pattern appears: JsWebViewClient, AppInitializer (including the assert-level call and the multi-line calls whose first argument sits on its own line), EmailLoginView, ShakeDetector, and probably more files. I should search for LoggerHolder.log( followed by a digit, and also for the line-broken form, so I don't leave a mix of styles. If I find a level other than 1, 3 or 6, it needs its own named constant, not a guess.

For tests, I'd pin the constant values: LEVEL_INFO == 6, LEVEL_ERROR == 3, LEVEL_ASSERT == 1, so nobody can later renumber them and silently shift severity. If a fake logger can be injected through LoggerHolder, a check that onReceivedError still logs at 3 and onPageStarted at 6 would confirm the call sites. Beyond that, a compile and a grep finding no remaining numeric first argument to LoggerHolder.log is the main check.